The tracker screen's code is hard to follow and easy to break. Tracker states are bare integers (0 to 3) in switches and comparisons. Unit keys are bare strings such as "1", "6" and "-1". Training-program service actions and result codes, and the add-activity request code, are bare numbers. The mile length is an inline float, and several locals have vague or misleading names.

Readers have to remember what each number means, and a wrong digit compiles without any complaint. I want every value and every behaviour to stay exactly as it is today, with the code stating its meaning directly.

Today the tracker fragment branches on `trackerService.getState()` using literal integers. From how each branch acts, 0 is the cleared state, where a program can be picked and the button shows the program name. 1 is stopped, where saving and clearing are possible. 2 is started, where pause and lap are offered. 3 is paused. Unit handling goes through `units.convert` and `units.getText` with string keys: "1" for kilometres, "6" for km/h, "-1" for pace, "2" for metres on the saved distance parameter. The training-program service is driven by action 1 to fetch one program, and a result code of 1 carries the program. `startAddActivity` is called with a request code of 0.

None of these numbers explain themselves, so the meaning lives only in comments like "State 2 adds a lap". The same literals are repeated in the lap list, map and training-program fragments. A typo such as "6" for "1" would still compile and quietly mislabel a value.

I am replacing each literal with a named constant on the class that owns the meaning. The states become `TrackerService.CLEARED`, `STOPPED`, `STARTED` and `PAUSED`. Unit keys become `Units.km`, `Units.m`, `Units.kmh` and `Units.minkm`. The service action and result become `TrainingProgramsService.ACTION_GET` and `RESULT_TRAINING_PROGRAM`, and the request code becomes `MainActivity.TRACKED_TRAINING_EVENT`. The pace calculation uses `Units.MILE_IN_METERS` instead of 1609.344f. Its local `meterInSeconds` is misnamed, since it holds the length of one distance unit in metres, so I rename it `unitInMeters`.

I considered a local enum for the tracker states. I rejected it because `getState()` returns an int, and `setButtons` and the other fragments take an int. Plain static final ints keep every signature unchanged, and they remain valid `case` labels. The unit keys have to stay strings with the same values, because they are passed straight to `SportParameter.setUnit` and probably end up in saved or sent data.

While I am in the file I tidy a few small things. The repeated `duration2` becomes `cumulativeDuration` and `lapDuration`, `t` becomes `name`, and `titlebox` becomes `title`. I inline the one-use `dataString`. I drop the cast on `resultData.getParcelable`, since the target type is inferred. The other fragments that check tracker state, unit keys or service actions get the same treatment. Those are `LapListFragment`, `MapFragment` and `TrainingProgramsFragment`, which also uses `ACTION_GET_ALL`, `ACTION_SET_SELECTED` and `Units.min`. The one-use `format` locals in `MapFragment` and the Intent local in `LapListFragment` get inlined too. Some comments still say "state 1" or "result code 1". They stay accurate as long as the constants keep those values, but I should probably reword them later.

The main risk is a constant whose value drifts from the literal it replaces. That would silently change behaviour, for example swapping paused and stopped in the fall-through that stops and then saves. A test should therefore assert the values directly: CLEARED is 0, STOPPED is 1, STARTED is 2 and PAUSED is 3. The unit keys should map km to "1", m to "2", kmh to "6", minkm to "-1" and min to "3". ACTION_GET and RESULT_TRAINING_PROGRAM should be 1, ACTION_GET_ALL 2 and ACTION_SET_SELECTED 4, and MILE_IN_METERS should be 1609.344. Beyond that, a quick check should confirm that `setButtons` produces the same button states for each tracker state, and that the saved event's parameters keep the same unit strings.